The dialog and screen bindings rely on several project-local helpers for looking up child views and for the binding type. There is app.common.ViewFinder, util.ViewFinder and views.ViewFinder, and there is app.viewbinding.LayoutBinding and base.ViewBinding. They should use the standard AndroidX view binding library instead. That gives one well-known contract for binding lookups across the app and removes the duplicated local copies.

Right now ErrorPurchaseDialog.inflateBinding inflates dialog_error_purchase. It looks up btnGotIt and then imgFail through ViewFinder.findById, passing the id first and the root view second. It declares its return type as app.viewbinding.LayoutBinding. Each lookup sets i to the id it is trying, so a missing view can be reported. When both are found, it builds an ErrorPurchaseBinding from the ConstraintLayout root and the two views. SuccessDialog, NoticeDiscountDialog, MerryChristmasDialog, FolderItemBinding and ReasonUninstallActivity follow the same pattern, though FolderItemBinding and ReasonUninstallActivity use differently named helpers.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and make the return type androidx.viewbinding.ViewBinding. The argument order flips to root first, then id, so each call has to be rewritten carefully. The null checks and the i bookkeeping stay as they are. ErrorPurchaseBinding must implement the AndroidX ViewBinding interface, and BaseDialogFragment's abstract inflateBinding signature has to match. Both still need a look. Once nothing references the old helpers, they can probably go.

A test should inflate the dialog and confirm the binding exposes the card and image. It should also confirm that a layout missing imgFail still takes the missing-view path rather than crashing on a cast.